When the all-ebooks category view refreshes its selection, items in the second-level category list never get deselected. The list is emptied before the deselect pass runs, so those BkCategory objects keep a stale selected flag. Every second-level category should be deselected before the list is rebuilt.

Right now the method takes the adapters of both category lists and reads the current tag from mAllCategory. It clears secondCategories and only then runs the loops that call setSelected(false). That makes the loop over the second-level list dead code, because it always runs over an empty list. The existing comment even says so. Any BkCategory objects that sat in that list, and that may still be referenced elsewhere or handed back later, keep selected set to true.

The simplest fix is to keep the clear but move it after both deselect loops, and reword the comment to match. I could drop the clear, but the code after this probably refills the list from the tag, so the clear has to stay. The first-level handling and the tag parsing stay as they are.

A test should put selected items into secondCategories, call the method, and check that each of those objects reports not selected. It should also check that the list is rebuilt afterwards rather than keeping the old items.